The generated protobuf-lite message classes for feature properties are full of casts that do nothing. The Builder setters, clearers and list getters wrap `instance` in a cast to the message type, and the `newBuilder(prototype)` factories cast their result to `Builder`, even though both are already that type. Some accessors in the same builders already skip the cast, so the code is inconsistent, noisy, and triggers redundant-cast warnings. I want these builders cleaned up in this file and the sibling feature-properties proto classes, with no change in behavior.

Each message here (SourceConfig, PurposeConfig, PresentationConfig and FeatureProperties) has a nested Builder that extends GeneratedMessageLite.Builder parameterized by the message type and by itself. The inherited `instance` field is probably typed as that message type. That would explain why accessors such as getOtherPurposeCount and getOtherPresentationCount already call `instance` directly and compile. The mutators still cast, as in `((FeatureProperties) instance).setSource(value)`, and so do the list getters getOtherPurposeList and getOtherPresentationList. Those casts restate a type the compiler already knows.

The static `newBuilder(prototype)` factories are similar. They call `DEFAULT_INSTANCE.createBuilder(prototype)` and cast the result to `Builder`. If the prototype overload is declared generically, returning the builder type bound to the message, the cast is redundant. I want to confirm that signature in the runtime before I drop the cast. The no-argument `newBuilder()` also casts `createBuilder()`, and I am leaving that one alone. Its return type is probably not narrowed the same way, and removing the cast there could break compilation.

I could suppress the redundant-cast warning on these classes instead. That hides the noise without fixing the inconsistency, and it would also mask casts that matter elsewhere. Removing only the casts that are provably unnecessary keeps the code honest. It also makes the builders read the same way as the accessors that already skip the cast.

This has no runtime effect. The removed casts were checked casts that always succeeded, because `instance` can only hold the message type. For the same reason, the builder's `copyOnWrite()` call before each mutation stays exactly where it is. The call order is untouched: copy first, then delegate to the message's private setter or clearer, then return `this`. Repeated fields still need care. For setOtherPurpose, addOtherPurpose, addAllOtherPurpose and clearOtherPurpose, and the matching Presentation methods, the delegation targets must stay the same and the index and value arguments must pass through unchanged.

The same cleanup applies to the sibling feature-properties proto classes so they stay consistent. These include the Geo, SubscribeWithGoogle and BizBuilder variants, where the builders reach the message through `this.instance`. The Geo class also has has/get accessors wrapped in casts, and those can go too. Other similar generated classes likely exist across the project and probably need the same sweep, so I will search for the cast-on-instance pattern rather than assume this list is complete.

Since behavior should not change, the main check is that everything compiles cleanly without the redundant-cast warnings. A test should pin down the builder round trip for each message. Setting and clearing the scalar `id` and `parentId` fields should be reflected in the built message. For FeatureProperties, building through `newBuilder(prototype)` should carry over source, purpose, presentation and both repeated lists. Setting at an index, adding a single value, adding all values and clearing the repeated fields should leave the expected counts and contents. A further check should mutate a builder created from an existing message and confirm the original is not modified, which shows that copyOnWrite still runs before each delegation.